In the home recommend adapter, the subscriber that handles the category lookup names its lambda parameter `book`, although it holds the category API response. The misleading name makes the code harder to read and maintain. Rename it so it says what the value actually is.

When `CommonCategoryModel.getCategory(categoryId)` emits, the subscriber gets a value named `book`. The code checks its `code` against 200 and toasts its `message`, falling back to "获取分类标签失败". It then casts its `data` to `CategoryDTO?` and reads `category` from that. Nothing about this value is a book. It is the category service's response envelope, and the name probably came along when a nearby handler was copied. A reader will expect book data and be misled.

I will rename the parameter to `response`, which fits how it is used: a status code, a message and a data payload. The rename stays inside the lambda, so `return@subscribe`, the 200 check, the toast fallback, the empty-category early return and everything after behave the same. No test needs changing, because behaviour stays the same. I still want to check whether other handlers in the adapter use the same misleading name.